The holiday mode quick action still gets its destination from the old NavDirections.factory helper. That helper is being retired now that all global navigation goes through the generated graph directions. Tapping the quick action should keep opening holiday mode for the same appliance, using the current navigation source.

Right now HolidayModeQuickActionVM records the tap through trackAction. It then posts a NavigateToDirectionEvent built from NavDirections.factory.holidayModeDestination(homeApplianceId). Other navigation helpers in the app already delegate to NavGraphDirections and its navigateTo… global actions. One example is DetailsNavigation, which is moving from NavDirections to NavGraphDirections. The holiday mode entry in LearningDishwasherFeedbackDirections is navigateToHolidayMode, which takes the appliance identifier. So I swap the import and call NavGraphDirections.navigateToHolidayMode(homeApplianceId) directly. I don't wrap it in another per-screen helper, because the view model only needs a single global action.

The event type, the event bus, the tracking call and the appliance id all stay as they are. Only the source of the direction changes. Other callers of NavDirections.factory probably need the same migration before the helper can go, and I still need to check them. A test should confirm that the posted event carries the holiday mode action with homeApplianceId as its argument.